Every paginated list screen in the shop app hard-codes a page size of 12 in its request parameters. This includes comment details, group buys, replacement goods, distributor info, top shops and merchant discounts. To change how many items a page loads, someone has to edit each screen by hand, and screens can drift apart. We want one shared, app-wide page size that all list requests use.

In CommentDetailActivity, both the initial load (where "page" is false) and the load-more path (which increments pageId) put a literal 12 under "pageSize". The same literal is repeated in many other activities and in TabFragmentSpec2. The number isn't wrong in itself. The problem is that it is scattered, so any tuning means a hunt across files and risks one screen being missed. The Globals utility class is the natural home for an app-wide setting, so I'll reference a pageSize field there. A per-class constant would just move the duplication, and a resource value would need a Context at every call site.

Globals.pageSize has to exist as a numeric field, and its value should probably stay 12 so behaviour doesn't change. Every call site, in this file and the others, needs the swapped reference, plus the import where Globals is not already imported. A check should confirm that both requests here still send the same pageSize. Load-more code that decides whether more pages exist by comparing the returned count against a page size probably still needs a look, so that no stray 12 remains.